The set-up flow tests keep re-doing the same chores, and they break when the app does something slightly different. Each test logs a user in by hand, but only into the app account and not the speaker maker's account. Tests assume the screen they want is the very next one started, so an unrelated extra screen breaks them. There is no shared way to answer the location check or to wait for slow background work. The fake Wi-Fi network name may also not come back as the app expects. I want one shared set of phone-and-user helpers so these tests are short and stay stable.

Today SetupTestSupport only prepares the phone's radios. phoneOnWifi grants location permissions, enables GPS, and fakes a 2.4 GHz connection at 2412 MHz with DHCP info and an active Wi-Fi NetworkInfo. Logging in is left to each test. NetworkConfigPromptActivityTest, for example, only adds an AccountManager account, so the speaker SDK is never initialised and no pass code is stored. A MainActivity started that way probably does not see a fully logged-in user, and newer tests already repeat the fuller sequence inline: add the account, call HmDuerSDK.initialize, and save a pass code through PassCode.savePassCode. I want that sequence in one place as logIn, so the set-up tests and the prompt test share it.

The SSID is a second problem. phoneOnWifi wraps SSID in escaped quotes before passing it to the shadow's setSSID. I believe the shadow, like the real WifiInfo, probably already returns the name in quotes. The app would then read a name with two layers of quotes and fail to match the network. Passing the bare SSID should give the single-quoted form the platform normally reports. I still need to check the code that strips the quotes.

Several tests pick up the next started activity and assert its class. MainActivity, once fully logged in, may start other screens before the one under test. So I want a started helper that skips intents until one for the given class appears, and returns null if none does. The prompt test can then use assertNotNull on the first start. For the second start it can use assertNull, which replaces its current null-or-other-class check.

Set-up screens ask for AccessFineLocationActivity for a result. Faking that reply by hand in each test would skip the check's own logic, so passLocationCheck finds the matching for-result request and builds the real AccessFineLocationActivity from that intent. It hands that activity's result code back through receiveResult and then idles the main looper. One edge case: if no such request was ever made, getNextStartedActivityForResult returns null and the loop fails with a null pointer, not a clear assertion. That is acceptable, since a missing request already means the test should fail. The shown helper flushes pending fragment transactions and returns whatever sits in guide_container_layout, so a test can check which guide step is displayed.

Some steps finish on background threads or after timers. A single looper idle is not enough for those, and a fixed delay would make the tests brittle. runUntil checks a condition and, while it is false, moves the main looper forward by 200 ms of device time. It also sleeps 10 ms of real time so other threads can progress. It tries up to 1000 times, which is about 200 s of device time, then fails with "not reached". An interrupt during the sleep restores the thread's interrupt flag and the loop keeps going.

NetworkConfigPromptActivityTest switches to logIn and started, and its own AccountManager and Application imports go away. The inline login in the other new tests could move to logIn later. The tests should pin down three things: the prompt appears exactly once across two starts, a screen reached after the location check is the expected fragment, and a Wi-Fi read in the app matches SSID without doubled quotes.